The genre tap action still types the holder's click listener as the old ItemClickDispatcher. The view holders now take a plain two-argument Kotlin function as their clickListener, so this action no longer matches them. It should forward the genre and its position through that function type so it compiles and behaves as before.

Right now GenreSelectAction.invokeSuspend reads viewModel.getClickListener() into an ItemClickDispatcher local. It then boxes the position captured at construction into an Integer and calls invoke(genre, integer) on it. GenreViewHolder's clickListener is changing to a Kotlin (Any?, Any?) -> Any? function, so its getter will return a Function2, and the dispatcher-typed local and the app.tagsearch2 import stop fitting. I am retyping the local as Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2. I am not wrapping the function back into a dispatcher adapter, because invoke has the same shape either way. TemplateSelectAction needs the same edit, and any other users of ItemClickDispatcher are worth a look.

Behaviour should not change. The position is still the one captured at construction, not one read at tap time, and the call's return value is still ignored. A test should check that a tap calls the listener once with the genre and the captured position, even if the adapter position has since moved.